The loan-flow view binding classes name the parameter of every click callback `p_Clicked`. That name is unclear and out of step with the usual Android convention of calling the clicked view `v`. It appears in each anonymous DebouncingOnClickListener in the bank-details loan fragment binding and also in the loan confirmation fragment binding. The parameter should read as a normal view argument, so the binding code is consistent and easier to scan. Click behaviour must stay exactly as it is. Each button should still call the same fragment method.

Right now the bank-details loan fragment binding wires eight views to anonymous DebouncingOnClickListener instances. Those views are the home button, the file and photo pickers for proof of residence, official ID and proof of income, and the contratar button. Each `doClick` takes `View p_Clicked` and never reads it. It only forwards to one method on `target`: `goHomeFragment`, `selecionarArquivo`, `dispatchTakePictureIntent`, `selecionarArquivoDocumento`, `takeFotoDocIdOficial`, `selecionarArquivoContraCheque`, `takeFotoComprovanteRenda` or `solicitar`. The confirmation fragment binding has the same pattern in two places.

Nothing is broken. The issue is only readability. `p_Clicked` is an unusual name, and I can't tell why it was chosen. I'll rename it to `v`, the conventional short name for a clicked view in Android listeners. A Java parameter name is local to its method and isn't part of the override signature. That means `doClick(View v)` still overrides the base method, and no caller can see the difference. I'm not changing the listener structure, such as collapsing the listeners into one shared listener that switches on the view id. That would be a behavioural refactor of the binding code, and the goal here is only naming consistency. The existing comment about the listener holding `target` until unbind removes it still holds, because the listeners keep the same references.

Other callbacks may also use `p_Clicked`, for example in other `_ViewBinding` classes elsewhere in the project. The confirmation fragment is covered together with this file, but the rest of the project still needs a search so the convention ends up uniform. Each stored view field, such as `comprovanteResidenciaArquivoView` and `contratarView`, keeps its assignment, so `unbind` should work as before. I should still look at the unbind section of this file to confirm it doesn't mention the old name anywhere.

A test doesn't need to check the parameter name. It should confirm the wiring. After binding, performing a click on each bound view should call exactly the matching fragment method. After `unbind`, the listeners should be cleared. A compile check also covers the main risk, a stray reference to `p_Clicked`.